The JSON adapters, ConnectInfoDataJsonAdapter among them, can only be constructed from a z_2 wrapper. Moshi cannot create them when it is handed a plain Moshi instance, so generated adapters are never picked up. Each adapter needs to be constructible by Moshi directly, so that serialization works.

Today ConnectInfoDataJsonAdapter has a single constructor, and it takes a z_2. Through z_2.c it pulls a String adapter for "countryName" and a primitive-boolean adapter for "isFastestServer". When Moshi looks up a generated adapter, it probably reflects for a constructor that takes a Moshi. None exists, so the lookup fails. I could rewrite every field lookup to call moshi.adapter directly, but that touches all the adapter bodies across the codebase. A cheaper route is to keep z_2 as a thin wrapper over Moshi and add a public (Moshi) constructor that delegates to the existing one through this(new z_2(moshi)).

This only works if z_2 really holds a Moshi and forwards c to Moshi.adapter, returning a k_2. It also needs the com.squareup.moshi.Moshi import. The same constructor has to go on every sibling adapter, such as TokenData, CityData and ServerRemote. A test should build a Moshi, request the ConnectInfoData adapter, and round-trip a JSON object with both fields.